This class, and several sibling composable classes, no longer compile against the current Compose runtime and UI types. Every `shouldExecute` call passes its two arguments in the wrong order. Some locals are also declared with types that don't match what is assigned to them: the effect callback, the corner shape, and the lazy selection holders. I want these files to build again without changing behaviour. Each composable should still skip its body only when its flags say nothing changed, and the progress bar, background and selection logic should work exactly as they do today.

Each composable here follows the same pattern. It builds a dirty-flags int from the `changed`/`changedInstance` checks, ORs in the incoming flags, and calls `composer2.shouldExecute(flags2 & 1, <masked test>)` to decide whether to run the body or skip the group. The masked test is `(flags2 & 3) != 2` for one-parameter composables and `(flags2 & 0x93) != 146` for the three-parameter row. The body then wires up locals, and several of them have types that don't match their sources. `SET_EFFECT` is held as a `Function2` and handed to `runEffect`. `ColorsDefaults.CircularCorners` is held as a `ContentDescriptor`. The two results of `DialogComposables.createPolicyEmitter` are held as `LazyInputMethodManager`.

The root cause is a signature mismatch. `shouldExecute` probably takes the boolean "should run" condition first and the int force bit second. Every call site has them reversed, and that cannot type-check. The same goes for the locals. `CompositionLocals.SET_EFFECT` is likely a one-argument function now, `CircularCorners` a `RoundedCornerShape`, and `createPolicyEmitter` probably returns a `kotlin.Lazy`. I still need to confirm each of these against the real declarations before relying on them.

The simplest fix is to swap the two arguments at each call site and declare each local with its actual type. I could add an overload of `shouldExecute` with the old order, but that would fork the API and hide the mismatch. I could also widen the locals to `Object` and cast at the use sites. That adds casts in places like `selection2.getValue()`, which is already cast to `Selection`, and weakens type checking. So I'll import `kotlin.Lazy` and `RoundedCornerShape`, and write `kotlin.jvm.functions.Function1` fully qualified for the single `SET_EFFECT` declaration. `Function2` stays in use for the `updateValue` setters.

The conditions themselves must move intact: no negation and no mask change. `(flags2 & 3) != 2` goes first and `flags2 & 1` goes second. The combined `||` condition in `FanClubKt` must stay a single boolean expression when it moves into the first position. I also need to check that `ComposeUtils.withBrush` accepts a `RoundedCornerShape`, probably through a shared shape supertype, and that `ComposeUtils5.runEffect` accepts a `Function1`. If either doesn't, the fix belongs at that parameter rather than in a cast here. The `Lazy` holders only need `getValue()`, so the early return when `1L != selection.range` keeps working.

The same edits are needed in the other composable classes. `RoomSettingsScreen`, `FanClubComposables` and `FanClubKt` all make reversed `shouldExecute` calls. `PainterFactory.create` results there should be typed `MeasurePolicy`, not `Alignment3`. `KEY_HASH_EFFECT` and `INIT_NODE` need `Function1`, and the corner-shape locals need `RoundedCornerShape`. Some comments there describe which argument carries the condition, so those should be checked against the new order. Further files probably share the pattern, so I'll search the whole project for `shouldExecute(` rather than fix only these.

Tests should pin down the skip decision:
- With `flags2` equal to 2 (unchanged, bit 0 clear), the body is skipped.
- With 4 (changed), or with bit 0 set, the body runs.
- For the three-parameter row, 2|16|128 = 146 skips, and a changed `onClick` contributing 256 runs the body.

Around that, tests should check that the progress bar still clamps its input, so -0.5 animates to 0 and 1.7 to 1. They should also check that the selection path still returns the resolved selection whenever `range` isn't 1.